GsonCache leaks file handles and streams whenever writing or parsing fails. If writing the JSON or deserializing it throws (for example on malformed cache content or an I/O error), the writer, reader or input stream is never closed. Over time that can exhaust descriptors or leave files locked. Every path in these cache read/write helpers should release its resources whether the operation succeeds or throws.

Right now each helper in GsonCache opens a FileWriter, FileReader, BufferedReader, or InputStreamReader over an InputStream, does one Gson call or write, and then calls close() on the next lines. If gson.fromJson throws a JsonSyntaxException on a corrupted cache file, or writer.write hits an IOException, control leaves before the close calls and the handle stays open. I'll wrap the risky operation in try/finally and move the closes into the finally, declaring the result before the try so it can be returned afterward. Try-with-resources would be tidier, but it needs Java 7 / a newer Android API level, and I'm not sure what the project targets, so plain try/finally is the conservative choice that keeps behaviour identical otherwise.

One oddity I'm leaving alone: the type-based read builds a BufferedReader but passes fileReader, not in, to fromJson. Closing both still works, since closing an already-closed reader is harmless. Also, if the first close in a finally throws, the second is skipped, but the outer reader closes the underlying one anyway. A test should feed malformed JSON, or mock a stream, and confirm the exception still propagates and the stream's close() is called.